On the gift card screen, if loading a later page of cards fails, the whole list vanishes and the empty layout appears, even though cards were already shown. A later-page failure should keep the loaded cards visible and let that page be requested again on the next scroll.

Right now the onError consumer in GiftCardActivity treats every ApiException the same way. It hides the recycleview RecyclerView and shows emptyLayout. On a first-page failure that is correct. On a later page it throws away cards the user was already looking at. The handler also never resets loadingMore. The paging code probably bumps page and sets loadingMore before the request, so a failed request likely leaves the scroll loader stuck and the page counter one ahead.

I will clear loadingMore at the start of the handler in every case. If giftAdapter exists and its itemCount is above zero, I decrement page and return, so the next scroll asks for the same page again. Otherwise the empty layout shows as before. I am checking the adapter's contents rather than page == 1, because that ties the decision to what the user actually sees. I still need to confirm that page is incremented before the request and not after it succeeds; if it is incremented after, the decrement would be wrong. A test should check three things: a second-page failure keeps the list visible and re-requests the same page, a first-page failure still shows emptyLayout, and loadingMore is false after either.